The bike address shown in the status dialog, the map bottom sheet and the car tab's position field currently depends on turning coordinates into a street name such as "北京市东城区东长安街". We want it to show the reported latitude and longitude in readable Chinese instead, for example "北纬39.91° 东经116.4°", so the position is shown from the device's own data.

Right now the text in bikeaddress_address, and in txt_car_position on the car tab, comes from a street-level lookup. The status and map tests expect "北京市东城区东长安街" followed by the movement phrase ("目前向正东行驶中..." or "目前静止中。"), while the car tab test expects it alone. The wanted behaviour builds the place part straight from the reported coordinates. The format is "北纬" plus the latitude and a degree sign, one space, then "东经" plus the longitude and a degree sign. The movement phrase stays appended unchanged. I plan one shared formatter so the dialog, the map sheet and the car tab all render the same string. That way each screen does not concatenate on its own.

Number formatting needs care. A report of 116.40 must show as "116.4", so trailing zeros are dropped rather than printed to a fixed two places, while 39.91 stays as is. The car tab expects "116.39" from its own report. Southern or western positions should probably get "南纬"/"西经" with the absolute value, though no test here covers that. The tests should pin down the exact string, including the space, the degree signs, the zero trimming, and the unchanged movement suffix in the status and map tests.